The kr reader screens expect to reach the search button on the bookmark list row by name, but the row's binding doesn't expose it. Code that looks up that button by name can't find it. The row binding should give the reader screens the epub search button directly, in the same way the other bindings give them the views they use, so those screens can wire up search from the bookmark row.

Today BookmarkItemBinding2 collects six slots from the inflated tree through mapBindings. The comment says slot 0 is the root and slot 5 comes from viewIds. It keeps the root, title, subtitle, date and count views, but nothing for the layout's epub_search_button. The reader code refers to this view by name, so it needs to be a public field. A field alone isn't enough, though. mapBindings only fills a slot for an untagged view if its id is registered in viewIds and its index fits inside the array size it is given. So I need three things: register R.id.epub_search_button at index 6 in a static block, raise the count from 6 to 7 so index 6 exists, and assign bindings[6] in the private constructor. I type the field as a plain View rather than a specific widget, because the reader screens only need a View reference. The other bindings in this batch get the same treatment.

One edge case matters. If the layout has no view with that id, the slot stays null, so the field can be null. The existing slots 0–5 must keep their positions. A test should inflate the row, check that epubSearchButton is the view with that id, and check that the title and count views still bind as before.